Across the physics code, variables and parameters of type Transform are named `rotation` and `rotation1`. A Transform holds a position as well as an angle, so the name misleads readers about what the value carries. The names should say what the value is, with behaviour left unchanged.

In this contact's update, the two body transforms are copied into fresh Transform objects called `rotation` and `rotation1`. They are then passed to PolygonCircleSolver.collide together with the polygon and circle shapes. The same naming shows up elsewhere: Fixture's computeAabb, computeSweepAabb, synchronize and createProxy; the CircleShape and PolygonShape overrides; TransformSource and FixedTransform; and SweepState.getTransform. In some of those places, such as CircleShape and SweepState, the code uses `position` or `matrix` on the object, so "rotation" describes only part of it. I'll rename to `transform` and `transform1` throughout.

This is a pure rename, so I'm not touching the copying, the argument order or any logic. In this file, a local named `transform` doesn't clash with anything. In TransformSource and FixedTransform, though, a parameter named `transform` sits inside a method also called `transform`. That compiles in Java but is worth a glance. No new test is needed. The existing collision and AABB tests should still pass unchanged, since no behaviour changes.